The handle tests build their SQL by pasting values straight into the statement text. That includes quoted strings such as the province "t3-Zhejiang" and the app and kernel version strings. This is fragile, hard to read, and a poor example to copy. The test helper calls should pass values as bound parameters instead. The class comments also carry opaque "J07"-style codes that should be replaced by plain descriptions. The tests must keep exercising the same behaviour.

Today CityHandleTest's clear() deletes terminal and city rows by concatenating DEV into "DEV_ID=" and wrapping PROVINCE in hand-written single quotes. The test inserts into tb_terminal and tb_weather the same way, splicing DEV and the city id into VALUES(...). The sibling tests for apps, kernels, terminals and sources follow the same pattern. TerminalHandleTest even keeps a prebuilt "(a,b,c)" string for an IN clause. Any value with a quote would break the statement, and the quoting is easy to get wrong.

I want every such call to pass placeholders plus values through TestSupport.execute, assuming it takes varargs parameters; I still need to check its signature and how it binds. Table names in TerminalHandleTest stay concatenated, since they cannot be bound, but they come from a fixed array. I can drop the DEVS constant and write "IN (?, ?, ?)" with the three ids. CURDATE() and the literal 1 for CSTM_ID stay inline because they are not variables. While I'm in these files I'll reword the "J07"-style doc comments into plain descriptions of what each test covers.

The other test files need the same treatment, and there may be more I haven't opened yet. Behaviour must not change. For CityHandle, readCityTerminals must still return the inserted DEV, readTerminalCitys must still list the city, and remove must still clear its weather rows. Cleanup in clear() must still delete the rows that the inserts created, so a rerun starts clean.